Several screen tests each carry their own private copies of the same list helpers. These helpers read a list's rows without its header, wait until the list holds a given count, and tap a numbered row to open the next screen. The copies have drifted apart. Some skip laying the rows out, some assume a header is always present, and one test takes no list id. Consolidate them into one shared version that every test uses, so list behaviour is checked the same way everywhere.

Today PickupTest, LendingTest and InboundTest each define private rowsOf, waitForRows and openRow. Their rowsOf unwraps a HeaderViewListAdapter if one is there and tolerates a null adapter, and their waitForRows only polls and returns nothing. MoneyTest and FinanceTest have their own waitForRows, which casts straight to HeaderViewListAdapter and idles the main looper afterwards. MoneyTest's returns the ListView. MineTabTest calls a waitForRows that takes no list id. I'm moving one version of each helper into AppTestBase as public static. It combines the useful parts: it treats a missing adapter as not ready rather than throwing, it unwraps the header only when one exists, it idles the main looper so rows are laid out, and it returns the ListView so callers like MoneyTest keep working. openRow stays as performItemClick at the given position followed by nextScreen, so rows count from 1 below the header.

AppTestBase needs the Adapter, HeaderViewListAdapter and ListView imports. Each test drops its private copy and its now-unused imports. MineTabTest passes R.id.act_message_listview explicitly, and its own helper probably goes too. Returning the ListView is harmless for callers that ignore it. The existing tests exercise all of this, covering date filtering, load-more counts, and opening rows on the pickup, lending and inbound lists.